HomeActivity's permission request spells out the full support-library and Android package names inline, unlike the rest of the file, which relies on imports. As part of the wider cleanup of the activity code, it should read like the surrounding code without changing what it does.

At the end of setup, right after creating the UpdateChecker, HomeActivity asks for WRITE_EXTERNAL_STORAGE with request code 1. It calls android.support.v4.app.ActivityCompat.requestPermissions and android.Manifest.permission by their full names. Every other framework and support class in the file, such as AppCompatActivity and PreferenceManager, comes in through an import. I want to import android.Manifest and android.support.v4.app.ActivityCompat and use the short names at the call. Alongside this I'm cleaning up other classes, moving duplicated interstitial and drawer-navigation code into shared helpers. This file only needs the tidy-up.

The behaviour must stay identical: same permission, same request code, same point in startup. One thing to check is that nothing named Manifest already resolves in this package, for example a generated one if the app declares custom permissions. A single-type import of android.Manifest would take precedence over it, but I'll confirm the reference binds to the framework class. No new test is needed. It is enough that the project compiles and the storage permission prompt still appears on first launch.